The SSO request manager in the identity auth module is out of step with the code around it. Callers that hold only the `AuthRequestManager` interface cannot reach the auth request state flow. The manager reads the IO dispatcher through an accessor that the dispatcher provider no longer offers in that form. It also builds the discovery URL and fetches the authorization service configuration by hand, separately from the module's network configuration client. The manager should compile against its collaborators, expose its state through the interface, and load the issuer configuration the same way as the rest of the module.

Today `AppAuthRequestManager` keeps `authRequestStateStateFlow` as an `internal lateinit var`, so it is not part of the `AuthRequestManager` contract. When the activity result callback fires, it launches `parseAuthRequestResultData` on `dispatcherProvider.getIO()`. `CoroutinesDispatcherProvider` is being reshaped to expose plain public fields typed as `CoroutineDispatcher` and `MainCoroutineDispatcher`, backed by `Dispatchers`, so from Kotlin the right access is the property `io`. `getPersistedConfig` reads `authUrl` from the environment contract, derives a discovery URL with `getAuthServiceDiscoveryUrl`, converts it with `toUri()` and calls `fetchFromUrl`. That duplicates what `ConfigurationClient.fetchConfiguration` already does: it parses the issuer string and calls AppAuth's `fetchFromIssuer`, which resolves the discovery document itself, and then resumes with either the configuration or the exception.

I want the manager to delegate to `ConfigurationClient.fetchConfiguration(authServiceUrl)` and pass the raw issuer URL. I will not keep the hand-built discovery path alongside it, because two routes to the same document can drift apart. A point to confirm is that `authUrl` really is the issuer base and not an already-suffixed discovery URL. If it were suffixed, `fetchFromIssuer` would append the well-known path a second time. I also need to check that the client is callable as a suspend function from Kotlin. Once the call is gone the `toUri` import is unused. Whether `fetchFromUrl` and `getAuthServiceDiscoveryUrl` still have other callers needs a look before I delete them.

Making the state flow an `override` means the interface has to declare a matching property, and any other implementers must follow. Tests should pin down that the issuer URL reaches the configuration client unchanged, and that a failed fetch surfaces as an exception from `getPersistedConfig`. They should also check that parsing the result runs on the IO dispatcher.